Client-to-server packets are sent through one networking helper that is shared by both sides of the mod. Client-only code such as the game-mode input listener, the work-area manager and the craft screen depends on that shared class, so it is not clear which sends belong to the client. This probably also risks client-only classes being referenced where the dedicated server loads them. Client code should send its packets through a client-only path. Every packet sent today, with the same contents in the same situations, must still reach the server as before.

Right now this listener sends three kinds of packet through the shared Networking.send. On a block click with no initialized settlement it sends a CreateSettlementPacket with the clicked position and the player's id, and it shows the CREATED text straight away, before any reply. If civilians are selected it sends a CivilianWalkPacket with their ids. The target is the clicked block if WorldUtils.canBeReplaced says it can be replaced, else its neighbour on the clicked face. When attacking, it sends SetCivilianNextTarget with the selected civilians' ids and the attacked entity's id. That happens in the civilian branch when the attacked civilian is not being made the selection, and in the branch for any other living entity.

All three are client-to-server sends, yet they go through a class that both sides share. My guess is that the shared class mixes client and server concerns. That makes it easy for server-side loading to reach client types, and call sites say nothing about direction. The fix I want is a dedicated client networking class, with every client call site switched to it. I could keep one class and guard it with a runtime side check. But a separate class makes the direction visible at each call site, and it keeps client references out of anything the server loads. So I prefer that over a flag inside a shared helper.

Behaviour in this file should not move at all. The same packet is built from the same arguments. The text renderer is still created right after the send. The ci.cancel() calls stay where they are, including the one only hit when civilians are selected in the living-entity branch. The import swap is the only structural edit here. Other client senders need the same switch, namely ClientWorkAreaManager's CreateWorkAreaPacket send and CraftScreen's CreateTaskPacket send. I still need to check whether any server code keeps using the old class and how registration is split between the two.

Tests should check that each branch still sends exactly one packet of the right type with the right ids and position. That includes the replaceable-versus-neighbour target rule. They should also check that a dedicated server starts without touching the client networking class.